The view holders in ReplyMessageAdapter cast every findViewById result to its field type, even though the generic lookup already returns the right type. The casts are noise, and the IDE and lint flag them as redundant. The same cleanup is wanted across the project's adapters and dialogs, and behaviour must not change.

The ViewHolder constructor looks up imgHead, tvName, tvTime, tvReplyContent, tvComment, imgMessage and tvReplyName with findViewById, casting each result to ImageView or TextView. Because findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The types are still checked at runtime through the cast the compiler inserts at each assignment, so a layout that puts the wrong view under an id fails much as it does today. I drop the casts and keep the field types and ids as they are.

A cast on the item view itself, such as (CardView) view in the OverWatch adapters, stays. That is a real downcast from View, not a findViewById result. The same cleanup goes into the other adapters, EaseAlertDialog, and SecondGoodsAdapter, which also loses its now-unused ImageView import. No new test is needed beyond checking that everything compiles and the items still inflate.